Choosing a fixed theme in the settings theme dialog does not work properly while automatic theme is on. The activity relaunches and the stored theme value changes, but automatic mode stays on, so the app keeps following the automatic theme and the choice seems to be ignored. Picking either fixed theme option should turn automatic theme off and apply the chosen theme. The listener also has to keep working now that the preferences accessors it calls have been renamed.

In `ThemeOptionClickListener`, both fixed-theme branches (values 1 and 2) check two things on the app preferences. They go ahead if automatic theme is on or if the stored theme differs from the one picked. If so, they write `pref_theme` into the `pref.dat` shared preferences with `apply()` and relaunch `ActivityMain` with the `p_settings` extra. Otherwise the dialog just closes. The branches never touch the automatic flag. So when auto is on, the condition passes and the relaunch happens, but auto stays on. That is the bug: the stored theme changes while the app keeps behaving as it did.

The fix is to write the auto flag as false in the same editor as the theme value, before the single `apply()`. As the existing comment notes, `apply()` updates the in-memory preferences at once, so the relaunched activity reads both values together. I'm using the key `pref_theme_auto`. I still need to check that it is the key behind `isThemeAuto()`, or the write will have no effect. I'm keeping the raw `SharedPreferences` editor as the branches already do, rather than adding a setter to the preferences class. The preferences class's accessors are also being renamed across the project (for example `setDevices` to `saveDevices` and `getSources` to `loadCachedSources`). Here that means switching `isAutoTheme()`/`getTheme()` to `isThemeAuto()`/`getThemeMode()`. Nothing else in the logic changes.

Edge cases: with auto on and the stored theme already equal to the choice, the listener must still rewrite and relaunch, and that is now the case that actually matters. With auto off and the same theme, nothing is written. A test should pin down that after choosing option 1 or 2 with auto on, `getThemeMode()` returns that value and `isThemeAuto()` is false. It should also check that choosing the current theme with auto off leaves the preferences untouched.